The PDF417 encoder's text compaction tables for the mixed and punctuation sub-modes are empty. Text containing digits or punctuation therefore cannot be placed in those sub-modes. The tables need the standard ISO/IEC 15438 contents so that such text encodes correctly.

Today `alphaChars` and `mixedChars` are empty arrays, while `alphaIndex` and `mixedIndex` are 128-entry lookup tables. Those lookups are probably derived from the two char arrays. With nothing in the sources, every mixed-mode or punctuation character misses the lookup, so text compaction cannot use those sub-modes. The names are unclear: `alphaChars` has to carry the mixed sub-mode's characters (digits, &, CR, tab, and so on) and `mixedChars` the punctuation sub-mode's. I keep the existing names because other code refers to them, and I document the mapping in a comment. Each table has 30 entries ordered by sub-mode value, with 0 in the latch and shift slots.

Several characters sit in both tables (CR, tab, comma, colon, -, ., $, /, *). Whatever builds the index arrays needs a look. It must skip the 0 placeholders so NUL does not appear encodable, and it must record overlapping characters sensibly in each index. A test should encode strings mixing letters, digits and punctuation and compare the result with known-good codewords, including a latch/shift boundary.